In the FTP folder path helper that builds /year/month/day/<prefix> paths, the Calendar instance is held in a one-letter variable named `a`. This makes the date logic hard to read. Give it a descriptive name, with behaviour unchanged.

`getFtpFileFolderPathList` gets the current date through `Calendar.getInstance()` and keeps it in a local named `a`. It reads the year, the month plus one, and the day of month as unpadded strings. These become the /year/month/day/<prefix> folders for each file path in `fileAbPathList`. The logic works. The problem is only that `a` says nothing about what it holds. Because the month offset already needs a comment to explain it, the terse name makes the date reads harder to follow.

I'm renaming the local to `calendar` and changing nothing else. It stays a single instance, so the year, month and day still come from the same moment. The +1 on the month and the lack of zero padding stay as they are, and the comment about them is still correct. The variable is local, so no callers or other files are affected. No new test is needed. Any existing check that the folder path comes out as /year/month/day without padding should still pass.